The search screen relies on helper types whose names say little: a `Reflection` class with a method called `b`, a `StringUtils` for blank checks and trimming, and `Lazy`/`Pair` from a package named `lang`. It is unclear what these helpers are or whether they behave like the Kotlin runtime the app already depends on. Other screens are being moved onto the standard Kotlin runtime classes. The search screen should do the same, so its text handling and view-model wiring are readable and consistent with them. Search behaviour must not change.

Today the search activity's text watcher uses `StringUtils.isBlank` in several places. It uses it to show or hide the clear icon, and to decide whether a query is too short (fewer than 3 characters) or whether a suggestion click set the `isEmptyResult` flag. It also uses it to decide that exactly 36 characters should go to `getMessage()` for a case search. The editor-action handler and the search-type switch both call `StringUtils.trim` on the input and write the result back with `setText`. The constructor builds three `ViewModelLazy` instances and passes each one `Reflection.b(SomeViewModel.class)`.

The names are the problem. `Reflection.b` says nothing about what it returns. `StringUtils`, `lang.Lazy` and `lang.Pair` look like library types, but their packages are unclear. Anyone reading this screen has to guess that `b` produces the Kotlin class object `ViewModelLazy` expects. They also have to guess that the blank and trim checks follow Kotlin's rules. The other screens in this sweep point straight at `kotlin.jvm.internal.Reflection`, `kotlin.text.StringsKt`, `kotlin.Lazy` and `kotlin.Pair`. This screen should match them.

I could swap the string helpers for plain Java calls such as `String.trim()` and an `isEmpty` check after trimming. That would change behaviour. Java's `trim` strips characters at or below the space character. Kotlin's `trim` and `isBlank` use Unicode whitespace. The two disagree on some inputs, and those inputs decide whether the clear icon shows or a search runs. Calling `StringsKt.isBlank` and `StringsKt.trim` keeps the current meaning and only makes it explicit. For the view models, `ViewModelLazy` wants a Kotlin class reference, so `Reflection.getOrCreateKotlinClass` is the direct counterpart of `b`. Wrapping it in a new local helper would just bring back the opacity I'm trying to remove.

Edge cases stay as they are. `StringsKt.isBlank` is only reached after the null check on `charSequence`, the same as before. A whitespace-only input still counts as blank, so the clear icon stays hidden and no search starts. `StringsKt.trim` returns a `CharSequence`, and the existing `toString()` calls before `setText` are kept. Writing the trimmed text back still fires the watcher again with the new value, and the search-type switch still moves the cursor to the end afterwards. The 3 and 36 length bounds are untouched.

`Lazy` and `Pair` change only at the import. I still need to check their uses further down the file, for example the lazy view-model fields and any pair destructuring in observers. Those uses should call methods that exist on the Kotlin types, such as `getValue`, `getFirst` and `getSecond`, and no renamed accessor should be left behind. Once every screen has moved, the old `runtime`, `text` and `lang` helper packages may have no callers left. That needs a project-wide search before deciding whether to remove them.

A test should lock down the behaviour this change must preserve:
- a whitespace-only query hides the clear icon and starts no search;
- a single non-blank character typed into an empty field resets the results without searching, while exactly 36 characters reach the message live data;
- pressing the editor action with leading or trailing spaces leaves trimmed text in the field;
- switching search type trims the text and places the cursor at the end;
- each of the three lazily created view models resolves to the expected class.